In DigitalPTZStatusImpl, a position or DIS status reply can arrive before request or requestDIS has returned. When that happens the callback finds no listener, so the caller never hears back, and the listener may then be recorded afterwards and left stale. That stale listener blocks later requests. Each accepted request should reach its listener exactly once, and concurrent callers should not both get through the pending check.

Right now request and requestDIS check hasListener(), send through super.request with onResponseListenerImpl, and record the listener with setPTZListener or setDISListener only when the base class returns true. The reply is delivered on another thread and may arrive while super.request is still returning. In that case the response handler sees no listener and drops the result. Then the listener is set anyway, nothing will ever clear it, and hasListener() keeps refusing every later request. There is also a plain check-then-act race: two threads can both pass !hasListener() before either records its listener.

I'll record the listener before sending and clear it with clearPTZListener or clearDISListener if super.request refuses. Both methods become synchronized so the check and the set happen together. I'd rather not try to detect and replay an early reply from the response side, because setting first is simpler and matches the "one pending request" contract. One thing still needs checking: the response handler should read and clear the listener under the same lock, or at least cope with it, and clearing on refusal must not race with a late error callback. A test should make the reply arrive synchronously inside super.request and confirm the listener is called once and a new request is then accepted. It should also confirm that a refused request leaves no listener behind.